When loading an article times out, the article screen never shows the "网络请求超时，点击重新请求" retry prompt, so the user gets stuck with no way to recover. Timeouts should show the prompt, and tapping it should fetch the article again.

Both `onFailure` callbacks in ContentActivity only show `timeOut` when `throwable.toString()` contains the lowercase "timeout". A Java timeout exception's `toString()` starts with its class name, and names like SocketTimeoutException spell it "Timeout", so the check probably never matches and the prompt stays hidden. I'll change both checks to look for "Timeout". A message that has only a lowercase "timeout" and no such class name would then be missed. That is the trade-off of a plain string match, but it covers the exception types the HTTP client should raise. Those types still need a quick check.

In the first handler, the retry click calls `loadArticle()`. That probably works on data already fetched rather than making a new request, so I'll point it at `requestArticle()`, as a retry after a network failure should. The second handler's click body needs a look to confirm it already refetches. A test should force a timeout, then check three things: `timeOut` becomes visible with its text, tapping it shows `progressBar` and hides `timeOut`, and the article then loads with the progress bar gone.